The game-state and finger-direction logic relies on bare magic numbers. Player's finger actions are indexed by 0 to 3, the touch handler passes those same raw indices, and the word-list background and game-over transition check states 1 and 3 directly. Readers have to cross-reference comments to learn what the numbers mean. The code should say what it means by name, with no change in behaviour.

Right now Player builds its fingerAction array with literal indices 0 through 3 for left, right, up and down. The touch handler in PlayGameRender calls fingerHelper(0, 1, dx) and fingerHelper(2, 3, dy), so it has to know that ordering. displayWordList switches on PlayGameRender.currentState with case 1 and case 3. GameBoard sets currentState = 3 and keeps a comment saying it matches the value displayWordList uses. That comment is the only thing tying the two files together, so a change to either number would break things without any warning.

I'll refer to the state values by name: PlayGameRender.PLAY_MODE and GAME_OVER_MODE in the switch and in GameBoard. The finger indices become named constants, FINGER_MOVE_LEFT/RIGHT/UP/DOWN, in every place that uses them. Once GameBoard uses the name, its explanatory comment can go, and the Javadoc on displayWordList should talk about play and game-over states rather than numbers. The switch cases need compile-time constants, so the state names must be static final ints. They also have to keep the old values, because other code probably still assigns currentState. The finger names must map to the same array slots as before. A quick check would confirm that movement in all four directions and the word-list background in both states behave as they do today.